PlayTarget and the related signalling model classes are only half usable outside of JSON parsing. Several fields can be read but not assigned, and a few can be assigned but not read. Code that builds, adjusts or inspects these objects needs full read/write access to every field, in the same style as the existing accessors.

PlayTarget today exposes getters for enc_url, link_url, enc_pzb_data, link_pzb_data, push_tcs_mode, diffnum and force_start. It has no way to set any of them, so a caller that wants to construct or tweak a play target, for instance in a test or when rewriting URLs before playback, cannot. The same gap shows up elsewhere. ChangeRefreshResult and its nested message and event classes have getters only. PushTarget and Cmd lack setters. LegacyCmd has setters but no getters for role, first_join, push_mode, play_mode, leave_origin_behavior and push_url_turnp. ChangeRequest lacks getters for retry, cmds, merge_info and split_info.

I'm adding plain accessors that keep the existing snake_case naming, such as setEnc_url and setForce_start. This keeps any reflection-based serializer that keys off method names consistent with the fields. I'm not making the fields public or adding builders, because that would break the pattern already used and could interact with the Keep annotations. Setters take values as-is and do no null checks, matching how the getters behave. A test should round-trip each new setter through its getter, and check that JSON serialization still produces the same field names.